The Radio27599 screen has several problems. Its cache pass does not run when the two services and the playlist are ready, so tracks are not cached as they should be. The seek bar's range never follows the length of the current track, so its progress is out of scale. After the screen comes back, the seek bar can be a stale view. The shuffle indicator cannot switch shuffle off again because the screen always believes the order is sequential. Caching, seeking and shuffle should behave on this screen as they do on the sibling radio screens.

Right now nothing on this screen starts the cache task when its inputs become available. The audio service connection, the cache service connection and the playlist-loaded path each do their own work: binding, switching the cache to "Radio27599_cache.dat" and handling autoPlayPending. None of them kicks off a cache pass. The three events can arrive in any order, so the pass has to start from whichever one completes the set. I want a single private helper that checks serviceBound, cacheServiceBound and playlist != null. If a cacheUpdateTask is still running, the helper cancels it with cancel(true), then builds a new CacheUpdateTask, sets its activity and executes it. I call it at the end of each of the three callbacks and after every state-change broadcast, so a new track or state gets a fresh pass. Cancelling first keeps passes from piling up when events come quickly.

The seek bar only ever receives setProgress. Its max is never set, so the position in milliseconds has no matching scale. The progress runnable and the POSITION_CHANGED branch should both set the max from audioService.getDuration() before setting progress. That way the range follows track changes without needing a separate duration event. In the receiver I should confirm that audioService cannot be null there. I also re-fetch seekBar with findViewById(R.id.seekbar) on resume, after the receivers are registered and before syncPlaybackUi. The sync then works on the live view rather than a reference that may be stale.

getPlaylistMode starts returnValue at SEQUENTIAL and then tests it for null. That test is always false, so playlist.playbackOrder is never read and the shuffle toggle always thinks shuffle is off. Starting it at null lets the existing fallback chain do its job. Whatever fallback follows the playlist branch still needs a look, to make sure a null result cannot escape when there is no playlist.

The sibling screens need the same treatment, each under their own names. Tests should pin down three things. Clicking the shuffle indicator should move the service to SHUFFLE and then back to SEQUENTIAL, and the latest toast should read the audio_shuffle_is_off string. The playing row should be activated, with a background that draws differently from the rest state. A cache pass should start once both services are bound and the playlist is present.